The role library cache still refers to the old role-mutation and queued-update names, which no longer match the types the push mapper and the role library view model now use. It needs to build again, with deletes still invalidating the affected role and self-image roles still ignored.

Right now `RoleLibraryCache` wraps pushed changes in `PartialUpdate` and applied mutations in `MutationUpdate` before calling `cache.queueMutations`. It also matches deletions as `CharacterRemoved`, both in the rollback invalidation and in `applyMutation`. None of these fit the current vocabulary any more. `toRoleCacheMutation` now returns a `CreatorMarker` and builds deletions as `DeleteCharacter`. The view model matches `DeleteCharacter` as well. The queued-change wrapper is now the `CreatorService` family, with resolved mutations as Full and unresolved pushes as Partial. I could add type aliases for the old names, but that would leave two vocabularies for the same concept, so I'm switching the cache to the current names instead.

The rollback `when` has to stay exhaustive over `DeleteCharacter`, `CharacterUnavailable` and `UpsertRole`. A self-image `UpsertRole` must still map to null. In `applyMutation`, state must still be queued before the invalidation is emitted. Other places in this file probably use the old names too, so I'll check them. Tests should cover three things. A delete must emit exactly its character id, and only after the state is queued. Rolling back a self-image upsert must produce no invalidation. Pushed changes must be queued as Partial entries.